The shared base fragment and activity classes now expose the layout resource and the view-model factory as Kotlin properties instead of getter and setter methods. The classroom screens still use the old methods, so the module no longer builds. They need to be brought in line without changing what any screen shows or does.

MemberFragment keeps a private `layoutRes` value and returns it from an overridden `getLayoutRes()`. In `onViewCreated` it calls `setViewModelFactory(ContactModelFactory())` before resolving the `ContactViewModel`. It prefers the activity scope for that model, so it shares one instance with the activity's other fragments. Since the base now declares the layout as an abstract property, a private member with the same name would clash with it. The cleanest fix is to override the property directly with `R.layout.fragment_class_member` rather than keep a duplicate. The factory becomes a plain property assignment. I still make it before the provider is built, because the scoping logic right after it depends on that factory.

The same pattern has to be applied to ApplyFragment, SearchFragment and SuccessActivity. A few call sites also move to property syntax, such as `haveDeleted` on ContactActivity. The factories' `create` now uses a non-null `ViewModel` bound, and ContactModelFactory probably needs a Kotlin version to match. A test should check that each screen still inflates its own layout, and that MemberFragment gets the same `ContactViewModel` as its sibling fragments.